The step fragments in the configuration flow each import BaseVmFragment from a different package and override differently named hooks for the class that drives step navigation. They should all use one shared base in the uikit package with one consistent step-class hook, so step navigation behaves the same everywhere.

ConfigCompleteFragment today imports BaseVmFragment from a package called fragment, and it overrides getHostVMClass to return DeviceMapViewModel.class. Other step fragments use other packages (base, yd) and other hook names, such as getItemAdapterClass and getViewModelClass. Some of them also pass BaseItemAdapter as the first type argument instead of a view model. That spread makes it unclear which base class really owns step control. I am moving every step fragment onto com.velrotia.app.uikit.base.BaseVmFragment, whose class hook is getStepClass.

For this file, only the import and the overridden method name need to change. DeviceMapViewModel is already the first generic argument and the return value, so nothing else here moves. SiteCheckListFragment also switches to getStepController() calls and initStepController. Classes that pass other step types, such as BranchStepView, should keep their own type.

A test should check that each fragment's getStepClass matches its first generic argument, and that the completion step still resolves the shared DeviceMapViewModel.